Calling Packet.createDefault() should give a usable default packet: zero vendor and device bytes, a zero command, an empty string field and an empty value. Right now it probably returns null or a malformed packet, so callers relying on the default get nothing usable.

createDefault passes an empty string as the first argument to build, and that argument is probably the two-character vendor/device code. The existing test shows 'H' and 'S' landing in bytes 1 and 2 of the encoded data, so build appears to expect exactly two characters there. An empty string probably makes build throw. createDefault catches any Exception and returns null, which would hide the failure. Passing "\0\0" keeps the code at two characters and encodes as two zero bytes. That fits the intent of a default better than inventing placeholder letters. Relaxing build to pad short codes would change validation for every caller, which seems a bigger step than the default needs.

The test should pin the full byte layout of Packet.createDefault().data: the leading 0x01, zeros for the code, the long and the short, and then Field.TYPE_STRING where the existing test has TYPE_EMPTY, followed by zeros. Comparing the whole array also catches a null return, because the test would fail on it.